The server form's buttons now sit side by side in one row below the fields, so the resource form test can no longer reach Save by stepping focus down to it. The test should still reach and press Save, and it should check that Left and Right move focus along that row as a TV remote user would.

Right now the resource form test calls focus(activity, "Save") and then presses centre. That assumes Save can be reached by stepping through the form the same way as the rows above it. The form body is moving to ResourceEditorLambda, which puts Save and Cancel together in a row under the fields. In the Plex form the row also holds Authorize. So moving through the form vertically is probably no longer a reliable path to Save, and the test should show how the row behaves.

PlexSignInTest needs to choose among three buttons, so it gets a helper that walks Left and Right. This test only has Save and Cancel, so I focus Cancel and press DPAD_LEFT once. I then assert that the screen reads "[focused] Save" before pressing centre. That assertion fixes both the order in the row (Save to the left of Cancel) and the fact that Left moves within the row instead of leaving the form. The wait for sign-in and the server probe that follows stays the same.